If I switch to the shop tab on Home and then open Home again from the menu, the online products page comes up, but the screen still treats the shop tab as selected. Scrolling the online list to the end should keep loading further pages.

In onResume, HomeFragment reapplies the bundle's tab choice every time because dataLoaded is never set, so a resume can undo the user's tab pick. The fallback to the online tab only fires when viewSelected is 0. viewSelected is a static, so it keeps the shop value an earlier Home instance left behind. A fresh pager opens on page 0 (online) while viewSelected still says shop, and online paging probably reacts to the wrong tab. I'll set dataLoaded when the bundle is applied. I'll also treat mViewPager.getCurrentItem() == 0 as the online tab, so what the pager actually shows wins over the leftover static. I prefer that to resetting the static in some lifecycle hook.

In HomeTest, I'll click the shop tab, pick Home from the drawer, and fetch the new online grid. Then I'll check that scrolling to position 99 brings the count to 105.